The vault settings screen no longer builds against the rest of the app. It still uses ad classes and helpers with cryptic single-letter names, and it reaches into the banner's inner objects to pause and destroy it. It also refers to a fingerprint package, a fake-vault flag and a rating-dialog field by names that no longer line up with the code around it. I want the screen to build and behave exactly as it does now: the fake-vault switch of paths and sections, the rating prompt and banner plus interstitial ads. The ad lifecycle should go through the standard Google Mobile Ads calls.

Right now `VaultSettingActivity` holds its interstitial as a field of type `g` and builds it with `new g(this)`. In `onPause` and `onDestroy` it casts the `AdView` to `e_2` and walks `b_4` to a `wt0` controller, then `h_2` to an `os0`. It calls `j()` or `destroy()` on that object, catches `RemoteException` and logs through `t.z1`. These names mean nothing to a reader, and this code depends on the internal layout of the ad view. The same kind of `g` field shows up in `HomeActivity`, so this isn't limited to one screen.

I'll type the interstitial as `com.google.android.gms.ads.InterstitialAd` and construct it directly. For the banner I'll call the public `AdView.pause()` and `AdView.destroy()`. I'll keep the null check on `adView`, because if the layout or the ad setup goes wrong the field can be empty, and the old code guarded against that too. The `RemoteException` handling goes away together with its import. The public calls are the supported entry points, so I expect them to deal with remote failures internally. I'm choosing not to keep the handwritten try/catch. Copying the field chain would keep the fragility, and the inner fields are exactly what has drifted. Since `j()` is unclear, I'm reading it as the pause call because it sits in `onPause`. The existing clearing of `interstitialAd` in `onDestroy` stays as it is.

The rest is mostly name alignment. The fingerprint helpers `FingerprintCallback` and `FingerprintChecker` are now imported from `app.gallery.attrs.fingerprint`. The fake-vault condition reads `MyApplication.ready` in four places: the back navigation to `HomeActivity` with flag 67108864, the choice of `fake_root_dir_name`, the media path text and hiding `hideLayout`. I need to confirm that `ready` really is the fake-vault flag in `MyApplication`. The comments around each use describe fake-vault behaviour, so if that field means something else, all four branches would flip silently. The rating dialog's hook is set through `listener` rather than `ratingListener`, to match `RatingDialog2`.

Some related code has to follow. `VaultRatingListener` currently dismisses `activity.rateDialog`, but the field on this activity is `ratingDialog`, so all of its dismiss calls need that name. Its feedback dialog is set up through `rb` and `cb`. The home handlers need the same kind of treatment: `prefs2.prefs` instead of `prefs2.preferences`, and `onNegative` instead of `onCancel` on `HomeRateDialogListener`. I also want to check that `AdManager.loadInterstitial` accepts the `InterstitialAd` type now. Otherwise the code would fail to compile, because the try/catch around ad setup only catches failures at runtime.

There are a few edge cases. Setting up the ads is wrapped in a catch of `Throwable`. If construction throws partway, `interstitialAd` can stay null, and the destroy path already checks for that. `adView` may be null if `findViewById` misses, and both lifecycle methods guard against it. The fake-vault path in `onBackPressed` returns early after `finish()`, and that needs to keep working.

Tests should cover these points. `onPause` and `onDestroy` must not throw when `adView` is null or when ads never loaded. With the fake-vault flag set, the root directory name, the path text from `FileStorage.fakeMediaPath`, the hidden section and the back navigation must all match the fake branch, and they must match the real branch when it is unset. Opening the rating prompt has to attach a `VaultRatingListener` that dismisses `ratingDialog` for both high and low ratings.